The domestic flight list crashes when the 5-day price strip spans past the last month in the returned data, or when the next month has fewer days than needed. It should show as many days as are available instead of throwing.

Right now, when the current month yields fewer than 5 days (count < 5), the code takes flightInfoBean.data[monthIndex + 1] and reads the first b = 5 - count entries of its dateList. Neither step is bounds-checked. If the selected month is the last element of data, the index is out of range. If the next month's dateList is shorter than b, the loop indexes past its end. The existing comment admits this assumption, and either case throws and takes the list down.

I will guard both steps. I only fetch the next month when monthIndex + 1 < data.size, and I cap the loop at minOf(b, item1.dateList.size). The strip then just comes out shorter. I could pad it with placeholders, but that would mean inventing entries with no price. Taking the next month by position, which needs data in chronological order, stays as it is. Tests should cover three cases: last month selected with fewer than 5 days left, a next month with a short dateList, and the normal case that still fills all 5.